The adapter behind the Baqat list is hard to read, and some names mislead. Locals such as `c`, `service` and `tpq` hide what they hold, whether that is a price total, the balance field or a summed quantity. The confirm launch used for the "activate only" option has a name that suggests something else. Casts of the activity instance repeat the type the instance already has. The renew dialog uses raw integers for its yes/no buttons. I want clear names and comments that match, with no change in behaviour: the same options, thresholds, intents and exceptions.

Here is what the adapter does now. When binding a row, it multiplies the parsed unit price by the parsed quantity into a float called `c` and shows it in `priceView`. In `onActionButtonClick` it parses `BaqatActivity.balanceText` into another `c`, reads `advanceSpinner`'s position into `service`, and then picks one of several action-sheet layouts. Position 2 always gets the two-option sheet. A value of 109 or more also gets it. Below that, `needSolfah` equal to "1" gets the three-option sheet with solfah. `onOtherButtonClick` maps `which` back to a launch method for each `actionType`. Whenever the choice means "activate only", it calls `launchConfirmWithBaqah`. Later, `tpq` holds the default quantity plus the solfah value before it is put into the intent.

The cause is naming, not logic. Two unrelated floats are both called `c`. `service` sounds like a service selector, but the spinner it is read from, `advanceSpinner`, shows it is the advance state, and 2 is probably the no-advance choice. The comments call the balance "the amount". The worst case is `launchConfirmWithBaqah`. Every branch that reaches it is the activate-only button, and its own doc says it sends neutral price, quantity and solfah values. "WithBaqah" suggests the opposite. So I rename it to describe what it does. I also rename the locals to `total`, `balance`, `advanceState` and `totalQuantity`, and I reword the comments to match.

I considered folding the five nearly identical `createBuilder` blocks into one helper, since the repetition invites it. I am holding off. The branches also set `actionType` and call into `BaqatActivity.instance` between the builder calls, and merging them would mean reordering statements in a method with no tests. The narrow fix is to drop the redundant cast to `AppCompatActivity` in each `createBuilder` call. `BaqatActivity.instance` probably already has a type that exposes `getSupportFragmentManager()`. I will check its declaration, because if the field is a plain `Activity` this will not compile.

Behaviour must not move at all. Both `Float.parseFloat` calls still throw on non-numeric text, and the comments say so. The intent extra still comes from `String.valueOf(totalQuantity)`, so "1" plus "2" still gives "3.0". The comparisons stay exactly as they are: `>= 109`, `== 2` and `needSolfah.equals("1")`. The `which` indices in `onOtherButtonClick` must stay aligned with the button titles, so I only swap the method name and leave the indices alone.

Some things outside this file need attention. `launchConfirmWithBaqah` is public, so I need a project-wide search for other callers, whether layouts, other adapters or the activity, and I must update them all. Otherwise the build breaks. `BaqatAdapter2` has the same cast in `renewAction`, and I remove it there too for consistency. Its low-balance dialog passes 17039379 and 17039369 as button texts. These are probably the framework ids for yes and no, so I replace them with `android.R.string.yes` and `android.R.string.no`. Before switching, I should confirm those ids match, so the labels do not change.

For tests, I would pin down the sheet choice: with the spinner at position 2, with a balance of exactly 109, just below 109 with `needSolfah` "1", and just below 109 with anything else. Each case should produce the expected `actionType` and button count. Then, for each `actionType`, the `which` values should reach the intended launch, including activate-only at index 0 for type 1, index 1 for type 2 and index 2 for type 3. I would also assert the row total for "2.5" times "4", the summed quantity extra "3.0", and that non-numeric input still throws `NumberFormatException`.